The reconciliation flag that the electronic bill archive reports for each bill is inverted. A bill whose bank journal has been reconciled comes back as not checked. A bill with no reconciled journal, or no journal at all, comes back as checked. Downstream consumers reading the ticket bill data therefore show the opposite reconciliation status. The flag should be true only when a reconciled bank journal exists for the bill, and false otherwise.

Right now getIsJournalCheckMap queries cas_bankjournal by sourcebilltype and sourcebillid. For each journal whose ischeck is true, it puts false into the map. getJsonReturnData then starts ischeck at true and overrides it with the map value when one is present. So a reconciled bill reports false, and every other bill reports true. The comments on both methods describe this inverted behaviour as if it were intended, so they are wrong too. The fix is to flip the meaning in both places: the map records true for bills with a checked journal, and the default for an absent bill becomes false. The comments then need to say the same.

I could leave the map alone and negate the value where it is read. But that keeps a map whose values mean "not checked", which is confusing, and the only value ever stored would still be false. Storing true keeps the map's meaning plain. A bill with several journals, some checked and some not, is still marked checked once any of them is checked, because unchecked journals never write an entry. That any-checked rule stays as it is. Only this file changes, so consumers of this flag probably need a look for any that compensated for the old inversion. A test should cover three cases: a bill with one checked journal returns true, a bill with only unchecked journals returns false, and a bill with no journal returns false.